The dates that NCIPItemDetails writes into its ItemDetails XML are wrong for NCIP. DateCheckedOut, DateDue, DateRenewed and DateReturned currently come out in the JVM's default-locale medium date style. So the same data yields different text depending on the machine running it, and it does not match the DateDue format NCIPItem already uses. A receiving NCIP system may reject or misread these values. These elements should use the project's NCIP date format, the same one the other NCIP model classes use, whatever the host locale.

Right now buildXML in NCIPItemDetails builds a DateFormat.getDateInstance() formatter and runs all four date elements through it. That formatter uses the default locale and the MEDIUM style. The output varies by JVM, likely leaves out the time of day, and is not what NCIPItem writes for its own DateDue. The existing comment already admits both problems. The root cause is the choice of formatter. Nothing is wrong with the element logic.

I'll call DateUtil.getNcipDate for each date, since NCIPItem already relies on it. One helper keeps every NCIP date in a single format. The other obvious route is to give the local formatter a fixed pattern and locale, but that duplicates DateUtil's format and lets the two drift apart again. The same locale-dependent pattern shows up in NCIPFiscalTransactionInformation, NCIPBlockOrTrap and NCIPLocation (which writes Date.toString). I'm switching those over too, and adding PublicationDate output in NCIPBibliographicDescription. Everything else in buildXML keeps its current behaviour. Each element is still written only when its date is non-null, DateRenewed still loops over datesRenewed in order, and a null list given to setDatesRenewed still throws. The text is still not escaped, which should be harmless if getNcipDate emits only digits and separators, though I should check what it produces. The comment above the date block needs rewriting to say the dates use getNcipDate.

Tests that built dates with new Date() and compared formatted text can't check a fixed string. They should use fixed GregorianCalendar values, as the fiscal transaction test now does with a DateDue of March 5, 2024 14:30. Then each date element can be asserted to equal DateUtil.getNcipDate of the same Date. That assertion holds under any default locale.